The shared task-info singleton has been reworked: it now holds the current area, the category and the group under different accessor names. The new-home floor selection screen still uses the old ones, so it no longer builds. It should work as before on the new accessors. It must load the current area, pick its tabs by category, filter check items correctly and hand the chosen area to the check screen.

Today the activity pulls the area tree from TaskInfo.getCurrentArea(), logging "area is null" and returning if it is missing. It reads getCategoryCode() to decide whether category 6 gets both the repossession and issue tabs. It fills the CheckItemFilter's sort order from getSortOrder(). Before starting CheckActivity with request code 17, it stores the area through setCheckArea(). None of those accessors match the reshaped TaskInfo any more. The fix is to call the current ones: getCurrentAreaNode, getCategoryCls, getGroupId and setCurrentAreaNode. I am not adding local shims or keeping the old names alive. One slot for "current area node" that is both read on entry and written before navigating is simpler than a separate "check area".

That choice has consequences I need to verify. CheckActivity has to read the area from the same slot that setCurrentAreaNode writes. Feeding setSortOrder from getGroupId assumes the value once exposed as the sort order is now the group id; that is probably right, but I want to confirm what the filter expects. Other callers of the old TaskInfo names probably need the same update, along with the related move elsewhere to passing issue ids into assignIssues. A test should pin down three things. Category 6 yields both tabs. The built filter carries the task id, the user ids and the group-id value. After navigation, TaskInfo's current area node is the loaded areaTree.